PersistSelectedCountry and the other composable and coroutine lambda classes implement a project-local SuspendFunction2 interface. Callers built around Kotlin's standard two-argument function type cannot use them directly. They should implement the standard Kotlin function interface, so they can be passed and invoked like ordinary Kotlin lambdas.

PersistSelectedCountry extends LambdaContinuation and implements app.function.SuspendFunction2. It holds a route, the MainActivity and a NavController, and hands a pending deep link to the navigator. The sibling classes import the same interface from app.function or from a bare functions package. That makes them incompatible with anything typed against kotlin.jvm.functions.Function2, such as the Content extension, which is moving to Function2<Any?, Any?, Any?>. I'll switch this class to implement Function2<Object, Object, Object>. The others use the raw Function2, but since this is a coroutine body invoked with (scope, continuation) and returning Object, explicit Object type arguments keep its invoke signature exact.

The ListUtils and Results imports can stay. I still need to check that the existing invoke method matches Function2's invoke(Object, Object) and is marked as an override. Other users of SuspendFunction2 across the project need the same migration, along with the matching Unit, Function1 and Modifier imports. A test should invoke the class through a Function2 reference and confirm the navigator receives the route.